Voice search breaks when the cloud speech service misbehaves. If the TTS host answers with an error status, or with a body that is not valid JSON, the response callback in CloudTTS crashes on OkHttp's worker thread instead of quietly skipping the prompt. If the media player fails to prepare or start a clip, the failure is only logged, and whoever is waiting for the prompt to finish never hears back, so the voice flow stalls. Bad answers and failed playback should both be survived, and listeners should always learn that playback is over.

Both request callbacks in CloudTTS read the body and hand it straight to gson.fromJson without looking at the status. They then dereference ttsResponse.result. A non-2xx reply can carry an HTML or plain error page, which gson rejects with a JsonParseException, and that kills the callback on the worker thread. A body that parses to nothing leaves ttsResponse null and then throws a NullPointerException. The cached-audio path and the plain playback path repeat the same pattern, so I want one small helper that both of them call. It should return null when response.isSuccessful() is false and catch JsonParseException when the body is not JSON. Each caller then checks both ttsResponse and ttsResponse.result before it plays or downloads anything. I prefer this to wrapping each whole callback in a broad try, because that would also hide failures from playTTS or downloadTTS that we ought to notice.

The playback runnable catches any exception from the player's setup and start, prints it, and stops there. OnCompletionListener never fires in that case, so the listener waiting on the prompt is left hanging. Calling onCompletion(mediaPlayer) from the catch routes a failure through the same path as a normal finish. I still need to check what onCompletion does with a player that never prepared, whether it resets or releases it, and make sure that is harmless.

The voice search page also needs work. It force-unwraps a null lexical analysis, and it keeps its ASR and TTS listeners after the view is destroyed. Without that cleanup, a prompt that completes late, including one completed through this new failure path, could start another listening round on a page that is already gone. Tests should cover three things. An empty understanding should still lead to the apology prompt. A bad speech answer should not crash. After the user leaves the page, the apology should play only once.